The discard dialog's click handler is hard to read and maintain. It calls fragment-manager and adapter methods with opaque names like `t()`, `h()`, `c()`, `j()` and `a_4.a()`, and it imports `EditorSession` from a package that doesn't match the rest of the editor code. It should read as ordinary AndroidX fragment code, consistent with `MvpFragment`, while behaving exactly as it does now.

Today `DiscardListener.onClick` repeats the body of `MvpFragment.addFragmentToHost` in terms I can barely follow. With a non-null host, it casts `host.t()` to `j_2`, builds a `d.n.a.a` transaction, calls `h(fragment)` and then `c()`. If the host is an `EditActivity`, it also sets `menuAdapter.selectedIndex` to -1, calls `menuAdapter.a_4.a()` and then `finishIfNeeded()`. With a null host, it only stores `fragment.j()` and builds nothing, so a repeat click takes the other branch.

I'm rewriting it against the same names `MvpFragment` now uses. The host is a `FragmentActivity`, so it can call `getSupportFragmentManager()`; the rest uses `beginTransaction()`, `remove(fragment)`, `commit()`, `notifyDataSetChanged()` and `getActivity()`. `EditorSession` is imported from `com.garreza.cam.technology.app.editor.adapter`. I'm keeping the duplication rather than delegating to `addFragmentToHost`, so the listener stays a literal mirror of that method. I'm also keeping the order of the steps. I read `h` as remove, and it is probably worth confirming that `a_4.a()` really was the data-changed notification.

Tests should pin down three cases. With an `EditActivity` host, the fragment is removed, `selectedIndex` becomes -1, the adapter is notified and `finishIfNeeded` runs. A host of another type only removes the fragment. A null host ends up holding `getActivity()`, with no transaction built.